The home screen's sliders should come from the CMS. The top slider should show the slider the application config names, and the mid slider should show the CMS slider labelled "Mid Banner". When the app has no slider configured, the top slider should be hidden. Today the menu fragment still loads its sliders through the old home-package presenter.

MenuFragmentTask reloads the menu screen. When the app bar is collapsed, it shows the menu content, calls fragment.sliderPresenter.loadSliders(), clears the categories and so on. Otherwise it either reuses the cached sliderPresenter.sliders through fragment.showSlides or calls loadSliders() again. That presenter is the one in the home package. I am replacing it with a SliderPresenter in a new slider package. The new presenter reads the slider-id from the App config, fetches that slider's slides through ApiClient.fetchSlides, and hides the slider when no id is set. It also finds the mid banner by its label.

In this task the only change is to import slider.SliderPresenter and call fetchSliders() on both paths. The public sliders list stays, so the cached path in showSlides still works. The fragment's sliderPresenter field type and how it constructs the presenter probably need updating too. Whatever old code called loadSliders or the home presenter still needs a look. A test should cover three cases: a missing or empty slider-id gives an empty slider list; a successful fetch fills sliders; an error calls onSlidersError.